The rakat counter activity sets itself up through the view injector with unreadable one-letter calls (e, f, c, d, b, a). It should use the injector's descriptive method names, as other activities are being moved to. That way the setup reads clearly and matches the rest of the app.

In onCreate, the activity builds a NAppCompatActivity.ViewInjector and chains e(), f(R.layout.activity_rakat_shomar), c(fullscreen pref), d(screen-on pref), b(views), and finally a(). The arguments make the intent plain: a layout resource, the fullscreen flag from AppPreferences.getFullScreen, the keep-screen-on flag from AppPreferences.getScreenOn, and the ViewHolder target. The calls themselves say nothing, though. The injector now exposes setFeatures, setLayoutRes, setFullscreen, setKeepScreenOn, setTarget and inject, and other activities use that same chain. So I map each letter to its named counterpart in the same order and keep the arguments exactly as they are.

The comment below the chain still holds. initView and what follows read fields of views, which only the injector fills, so inject() must stay last and before initView. Nothing else in this class needs to change. A test should confirm the activity still inflates its layout and that the views fields are non-null once onCreate finishes.